On the first registration step, a password of any length moves the user on to the next step as long as the field isn't empty. Passwords shorter than 6 characters should be refused with the message "密码不能小于6位". The screen's requests for the SMS code and for the user agreement also need to be routed through the app's common HTTP configuration, like other screens, so the flow can run against a test server.

Right now the 下一步 handler checks each field in order. Empty phone, empty code and empty password each toast the field's hint. The agreement checkbox toasts "请先阅读用户协议". Nothing checks password length, so "12345" gets through. I'll add a check after the empty-password test and before the agreement test, `etPass.length() < 6`, that toasts "密码不能小于6位". Exactly 6 characters passes. Putting it before the agreement check means a user who has not yet ticked the agreement hears about the short password first, and an empty field still shows its hint.

The getSmsCode and getRegistered calls pass hardcoded URLs straight to dialogJsonHttp. I'll wrap them in HttpConfig.createUrl(url, null), the same way RegisterUI2's area load does, so the base address can be changed in one place. Whether createUrl handles the query string already embedded in the getSmsCode URL still needs a look.

A test should check that "12345" with the agreement ticked is refused with "密码不能小于6位" and that step two does not open. It should also check that "123456" gets past this check, and that the SMS code request goes out through the configured URL.